Activities post and listen to app events in several inconsistent ways: a static EventBus, EventHub, an eventBus field, and helper methods named send, postEvent, subscribe and registerEvent. Every screen should use one consistent post/register API, so that refresh and selection events behave the same way everywhere and the code is easier to maintain.

In this base edit activity, onSaveSuccess shows the toast, posts the business-specific refresh action from WorkH5Urls.getRefreshAction(businessId), then posts "ACTION_REFRESH_DETAILS_ACTIVITYS", and then finishes. onActivityResult broadcasts "TAKE_PHONE_PICTURE_TO_FIELD" for request code 88 when the result is RESULT_OK. All three go through the static EventBus.post. Other activities use EventHub, an eventBus field, or helper methods under different names for the same job. I am settling on the activity's helper with post and register because most screens already hold a helper, and one name per operation makes the calls easy to find.

The tags and payloads stay exactly as they are. Only the route changes, so listeners on those tags should still fire. I still need to check that helper on JYActivity exposes post, and that it delivers to receivers registered through the old paths. A test should save an edit and confirm that both refresh events arrive before the activity finishes.